When the video URL cannot be resolved, the video player stays silent. It never starts playback and never tells the user anything. Instead, a failed lookup should be reported as an unavailable video, the same way other playback errors reach the user, so they are not left waiting.

The `urlHandler` is created with the activity, so its messages arrive on the main thread. Today it acts only on `what == 0`: it reads "PARAMETER_VIDEO_URL_RESULT" from the message data and calls `startPlayback`. Any other code falls through the `if` and is dropped. The activity then sits there with nothing playing and no feedback. The cause is simply that there is no branch for the failure case.

I could add a dialog or toast inside `urlHandler`, but `playerHandler` already exists and probably handles the error path for playback. Sending it `-1` as an empty message should reuse whatever "video unavailable" handling it has, rather than duplicating it. I still need to check that `playerHandler` really treats `-1` that way. I am treating every non-zero code as a failure, and I'll update the comment on `urlHandler` to say so. A test should send a non-zero message to `urlHandler` and check that the unavailable-video path fires and that `startPlayback` is never called.